The fake gallery content provider that lets the text-screen test simulate picking a photo lives inside CreateTextActivityTest. New tests for the main screen and for the collage editor also have to simulate a gallery pick, and some flows need a media-scanner answer as well. Copying the provider into each test would repeat it and let the copies drift apart. The gallery pick should be a single shared test helper, and the text-screen test should keep behaving exactly as it does now.

Today CreateTextActivityTest declares a nested ContentProvider named Gallery. Its query returns a one-column MatrixCursor with "_data" set to the Uri's path, and the rest of its methods are stubs. The photo test registers it with Robolectric.setupContentProvider under the "gallery" authority. It then answers the ACTION_PICK request with an Intent whose data is "content://gallery" plus the photo path. The activity resolves that Uri back to a file path, and the test checks that the crop intent's "image" extra equals the path.

MainActivityTest and EditCollageActivityTest need the same picked-photo result, so the provider and the registration should move to the shared Photos helper. Photos then gains a Gallery class with the same query behaviour. Its call method also answers with a file Uri under Intent.EXTRA_STREAM, which probably serves the scanner step that a saving flow waits on. A static Photos.picked(path) registers the provider and returns the Intent with the content Uri. Having the helper register the provider itself means no caller can forget to set it up before handing over the result. Registering it inside every call is probably harmless under Robolectric, but that still needs a check if a test picks twice in one run.

In this test I drop the nested class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. I remove the setupContentProvider line and pass Photos.picked(photo) to receiveResult. The Uri import has to stay only if something else in the file still uses it, so that needs a look. The existing assertions stay as they are: the pick intent's action is ACTION_PICK, and the crop intent carries the same photo path. Those assertions pin down that the shared provider resolves the path exactly as the local one did.